The server sends survival stats as action-bar overlay messages. The HUD already reads these, but vanilla still draws the same text in the middle of the screen above the hotbar, so the information appears twice and clutters the view. Action-bar messages that the HUD understands should be hidden, while every other action-bar and chat message should still appear as normal.

The HUD class registers listeners on the NeoForge event bus for rendering, for the client tick (which binds CACHE to the current level and player), and for logout. An `accept` method probably parses an incoming message into the cache and returns whether it recognised the message. Nothing stops the vanilla overlay from showing that same text, so the player sees it twice. The fix is one more listener for `ClientChatReceivedEvent.System`. It cancels the event only when `isOverlay()` is true and `accept(event.getMessage())` returns true. Cancelling at the event keeps other mods' action-bar text intact. Clearing or hiding the vanilla overlay during rendering would be cruder and would hide unrelated messages too.

Two edge cases matter. Ordinary system chat lines must never be cancelled, even if their text looks like stats. Overlay messages that `accept` rejects must also pass through. I still need to check where `accept` is defined and that it is side-effect-safe when it rejects. A test should confirm that a recognised overlay is cancelled and fed into the cache. It should also confirm that an unrecognised overlay and a non-overlay system message with the same text are left alone.